Many analytics method names don't match the events they log. In the lead list, the filter and sort logging calls use vague names, `logFilter` and `logOrder`, and elsewhere `trackFeedbackOpened` sends a forced-update event. Each method should be named after the event it sends, so the code is readable and mistakes are less likely.

In LeadListViewModel, a chosen filter whose type is not FilterType.UNDEFINED is logged through `analyticsFacade.leadListEvents.logFilter("lead list", filterType)`. A SortApplied action calls `logOrder(event.enumId)` before the sort order is stored in preferences. The LeadListEvents interface declares these as `logOrder` and `logFilter`. The same kind of mismatch runs through AnalyticsTracker2: `trackTimerDuration` logs WebCallToMobileCallFinishedEvent, and `trackPipelineOpened` logs FileDeleteConfirmed. I'm renaming each method after its event, not its caller, so LeadListEvents gets `logSortingApplied` and `logLeadFilterUsed`.

Behaviour should stay exactly the same. Arguments, the UNDEFINED guard and the point where the event fires before `preferencesStorage.putObject` are untouched. Only the names move. The interface, its implementation and every caller have to change together, and I still need to search for other call sites and any test fakes or mocks that implement these interfaces. Tests should check that applying a sort fires `logSortingApplied` with the enumId, and that an UNDEFINED filter logs nothing.